A server schedule such as "23:59 UTC" is applied to the device's local date instead of the UTC date. Far from UTC, when the two dates differ, the notification fires a day early or late. The time should be read on today's UTC date. The Illuvium messaging test should pin the exact trigger instant, because today it only checks that the alarm lies in the future.

In scheduleServerTime, each entry is parsed as "HH:mm z" and combined with LocalDate.now(), which is the device's local date. Only then is it treated as UTC and converted to the device zone. When the local date and the UTC date differ, the instant moves by a full day. The current test sets Etc/GMT-14 and asserts only triggerAtTime > now. In UTC+14, 23:59 UTC on the local date is always in the future, so the test passes with the bug. I will take the date from UTC instead, with LocalDate.now(ZoneId.of("UTC")), and update the comment to match.

The test has to put the device in a zone whose local date differs from the UTC date, and 23:59 UTC on the UTC date must still be ahead of now. I capture utcNow first. Before noon UTC I pick Etc/GMT+12, which is UTC-12 and whose date is probably the previous day. Otherwise I pick Etc/GMT-12, which is UTC+12 and probably already the next day. Either way, the local date almost always differs from the UTC date. Then I assert that triggerAtTime equals 23:59 UTC on utcNow's date, in epoch millis. A run started exactly at 23:59 UTC could still be flaky. The template test's "passed schedule" comment also needs to say UTC date, and it probably still holds: 00:00 UTC of the UTC date is always past.